The stream game tab view can't be read or maintained as it stands. Its RxJava, Material TabLayout and ViewCompat calls use short, unclear names such as tab.f(), tabLayout.C(...), tabLayout.w(0), mobileGameTab.k() and ViewCompat.y0(...), and imports from packages like ob and qb. It probably doesn't build against the real libraries either. It should use the libraries' public API names and keep the same behaviour: tab switching, loading of installed apps off the main thread, the QR scanner, and subscription cleanup. Without this, nobody can safely change this screen or follow what it does.

This view wires up a TabLayout with two tabs, mobile game at position 0 and PC game at position 1. It also holds a QR scanner built on the PC panel and loads installed apps through ApplicationUtils.getInstalledAppsObservable. Every library call goes through a cryptic name. The selected listener switches on tab.f(), the view registers it with tabLayout.c(...), and it fetches the tabs with tabLayout.w(0) and w(1). Selection goes through tabLayout.C(...) and tab.k(), and the progress bar's elevation is set with ViewCompat.y0. The Rx chain is .B(a_2.a()).q(SchedulerProvider.ui()).z(subscriber), and the result is stored with subscriptions.a(...). The imports name packages like ob and qb, and there is a CompositeSubscription under qb that doesn't match RxJava's package layout. None of this reads as the Material, AndroidX or RxJava 1 API, so I'm treating it as unreadable, and it probably fails to compile against the real artifacts.

The fix is to map each call to the public API it clearly means, based on how it's used. A switch on a tab with cases 0 and 1 means getPosition(). Registering the field tabSelectedListener means addOnTabSelectedListener. Fetching two tabs by index means getTabAt. Selecting a stored tab on the layout means selectTab, and on the tab itself means select(). An elevation in dp on a view means ViewCompat.setElevation. On the Rx side, B/q/z in this order are subscribeOn/observeOn/subscribe, and a on the composite is add. I'm keeping behaviour the same rather than restructuring the view. A wider refactor would mix a readability fix with real logic changes and make both harder to check.

The one mapping that isn't mechanical is the scheduler. It's unclear what a_2.a() resolves to. The presenter that loads the same installed-apps observable is moving to Schedulers.computation() in this same pass, so I'll use that here too, and both callers will run the scan the same way. What matters is that the work stays off the main thread and results are delivered on SchedulerProvider.ui(), where the subscriber touches views. I'll also point the CompositeSubscription import at rx.subscriptions, consistent with the other classes being cleaned up.

For edge cases, the tab order must stay exactly as the switch assumes. Index 0 becomes mobileGameTab and index 1 becomes pcGameTab. If either getTabAt returns null, the existing null checks in setMobileGameTabSelected, setPcGameTabSelected and the mobile-game fallback path still guard the calls. The listener must be registered before any programmatic select so that selecting the PC tab still triggers the listener and resumes the scanner. Other classes with the same naming problem are being updated alongside this one. I still need to check that SimpleSubscriber and SchedulerProvider are written against the same rx.Observable types.

Tests should check that selecting position 0 calls onTabMobileGameSelected on the outer listener before the panels switch, and that position 1 drives the PC panel. setPcGameTabSelected should select the tab and resume the scanner. The installed-apps subscription should be added to the composite so that clearing it unsubscribes. onNext with an empty list should return without changing the view.